The audio decoder spells pi as the raw literal 3.141592653589793D everywhere: in the inverse-MDCT twiddle tables and in the sin(pi/2·sin²) window slopes. A reader has to recognise the digits and confirm every copy is the same. Related code elsewhere has the same habit. I want these spots to name the constant through the standard library instead, so the maths reads as written. Decoded output must stay exactly the same down to the last bit, because any drift in the tables or window would change the sound.

The decoder builds three float tables for each transform size. The first holds cos and -sin of 4·i·pi/size, used by the butterfly stages. The second holds cos and sin of (2i+1)·pi/(2·size), used for the final rotation. The third holds cos and -sin of (4i+2)·pi/size, used by the recombination after bit reversal. There are three near-identical copies of this setup, and each one writes pi as 3.141592653589793D. The windowing step repeats the same pattern three times. Each copy has a left-slope loop and a right-slope loop that compute sin((i - start + 0.5)/half · 0.5 · pi), adding 1.5707963267948966D on the right. Every copy then scales the sample by sin(1.5707963267948966D · s · s).

Nothing is numerically wrong. The problem is that a bare sixteen-digit literal hides what the value means. A mistyped digit in any one of these copies would pass review easily and produce a slightly wrong table. Naming the constant removes that risk and makes the formulas match the comments beside them.

Math.PI is a compile-time constant defined as the double closest to pi, and that value is exactly 3.141592653589793. Swapping the literal for Math.PI therefore gives the same bits in every expression. I keep each expression in its current shape. For example, the window argument is still divided by half, then multiplied by 0.5, then by pi, and the twiddle arguments still multiply by 4·i before dividing by size. Because the operation order does not change, the double rounding and the later float casts stay the same, and so does the decoded audio. I could introduce a private constant or a helper that builds the tables once. The standard constant is already the clearest name, though, and merging the duplicated setup blocks would be a larger refactor that I would rather not mix into a purely cosmetic change.

I leave the 1.5707963267948966D literal alone for now. Math.PI / 2 would give the same value, since halving a double is exact. Rewriting it would mean choosing a form for each use, and that is a separate cleanup. For this change I keep the scope to the literal pi and accept that the half-pi digits stay as they are.

The main edge case is consistency. All three transform setups and all three pairs of window loops have to change together, so that no copy is left with the old spelling and a later reader does not wonder whether the copies differ on purpose. The same sweep probably belongs in the other places that spell pi out, such as the resampler's sinc argument, the angle conversions, the circle vertex generation and the angle range checks. In the same spirit, integer sentinels written as 2147483647 and -2147483648 can become Integer.MAX_VALUE and Integer.MIN_VALUE. Each of those should also keep the same values.

A test should pin bit-exactness. For a few transform sizes, the three twiddle tables should compare equal element by element against the values computed with the literal. Decoding a reference Vorbis stream should give PCM output identical to the output before the change, and that comparison also covers the window slopes on both the long and short block paths.